The shared base class for app tests has the same teardown logic written out twice: once in the @After cleanup that shuts down every still-running activity, and once in the helper that returns to an earlier activity and tears down finishing ones above it. Both pause and stop an activity if it hasn't been stopped yet, then destroy it. Keeping two copies risks them drifting apart. I'd also like the options-menu helper to stop returning whether the item was handled, since tests only use it to trigger the action.

Today endProcess walks the started controllers from last to first. For each one that isn't destroyed, it pauses and stops the activity, but only if adding it to the stopped set succeeds, and then it destroys it. returnTo walks from the top down to the target activity and does the same for any activity that is finishing and not yet destroyed. The inner step is identical in both loops. The only difference is the condition that guards it, so the step should live in one private helper that takes the controller.

I'll keep the guards at the call sites: "not destroyed" in endProcess, and "finishing and not destroyed" in returnTo. The helper then does exactly what both copies did: pause().stop() when the activity is newly added to stopped, then destroy(). I considered putting the isDestroyed check inside the helper. That would blur the two different guards, and the helper is clearer if its contract is simply "stop if still running, then destroy." The stopped set still keeps an activity that is already stopped from being paused again, so the ordering is unchanged in both paths.

The menu helper currently returns the boolean from onMenuItemSelected. I want it to return void, because tests should check the effects of the action, not the handler's return value. Any callers that read the result will need to be checked and adjusted. Behaviour under test should stay the same: existing tests that navigate back with returnTo and rely on teardown after each test should pass unchanged.